The illegal-record list screen calls its pull-to-refresh layout, its multi-state view and the status-bar helper through short, unclear names like a, g, h, i and interfaces e and j. Other list screens use the same kind of calls. The screen should use the libraries' named, documented API instead, and set up its status bar the same way the other list screens do. Pull-to-refresh, load-more, the end-of-list marker, the empty and error states, and the retry button must all behave exactly as they do now. The goal is code that is readable and stays in step with the libraries.

Right now the activity registers one listener with refreshLayout.a(new e() {...}). The comment says its a(j) method is the load-more callback and calls loadPage(), and its b(j) method is pull-to-refresh and calls reload(). Each response handler then calls refreshLayout.g() and refreshLayout.h(), and the comment says these stop both the refresh and load-more indicators. When a page after the first comes back empty, it calls refreshLayout.i() to mark the end of the list. The retry button is found through mMultiStateView.a(VIEW_STATE_ERROR). None of these names says what it does, so the comments are the only record of their meaning, and it is easy to get them wrong.

I will map each call to SmartRefreshLayout's named API, using the comments to decide the meaning. The listener becomes OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener. Its callback type is RefreshLayout. onLoadMore calls loadPage() and onRefresh calls reload(), which keeps the page handling the same: load-more keeps pageIndex and refresh resets it to 1. Then g becomes finishRefresh, h becomes finishLoadMore, and i becomes finishLoadMoreWithNoMoreData. The multi-state lookup becomes getView. The imports change from the single-letter packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener. The other list activities register the same callbacks the same way, so I will map them identically and keep them consistent.

The status-bar call is a separate point. This screen calls StatusBarUtils.setStatusBar, while the sibling screens call applyStatusBar or initStatusBar. I will move them all to StatusBarUtils.setTranslucent. I still need to check that this method exists on the helper with an Activity parameter, and that it gives the look these screens have now. The getView name on the MultiStateView version in use also needs checking. Some edge cases must keep working. The null check on refreshLayout stays in both the success and failure paths. The no-more-data call stays inside the branch where pageIndex is not 1, so page 1 still shows the empty state and earlier rows stay visible on later pages. onFailure still stops both indicators before switching to the error state.

This is only a rename, so a test should check that behaviour did not change rather than check new logic. Pulling down should reload from page 1 and clear the list. Load-more should request the next page and add its rows. An empty second page should end load-more with no more data and must not show the empty view. An empty first page should show the empty view. A failure should stop both spinners and show the error view, and the retry button inside that view should still reach onClick.